The compose destination for delivery point details no longer builds. Its callbacks point at view model methods that were renamed, and it expects navigation as plain route strings. The rest of the delivery points feature now passes typed navigation commands. Callers should hand this destination a handler for those commands, and the view model's commands should reach that handler.

Right now deliveryPointDetailsScreen takes onNavigate as a (String) -> Unit. It calls HandleNavigationCommand with only that callback, so nothing connects it to viewModel.commands. The map and location hints destinations already take a NavigationCommand from lib_navigation and pass the view model's commands flow into HandleNavigationCommand. I'll change this destination to the same signature and import, and pass viewModel.commands through, so navigation from the details view model actually reaches the caller. Whoever builds the graph with this destination probably passes a string-based lambda today, and that call site needs a look.

The DeliveryPointDetailsScreen call uses positional method references. Those now have to point at the renamed view model API: onBackClicked, onCloseClicked, showRemoveConfirmation, requestRemoval, clearErrorState, onCancelClicked, clearPendingEvent and selectDeliveryPoint, with onRemoveConfirmed unchanged. I'll keep the same order the fragment uses in its named-argument call, so both hosts wire the screen the same way. The existing comment already warns that two callbacks of the same type can be swapped and still compile. A test should pin down which view model action each screen callback triggers, especially the slots called onMapLoaded and onResume. It should also check that a command emitted by the view model arrives at onNavigate as the same NavigationCommand.